The channel message sender's class-start and class-resume methods carry a stray "2" suffix (sendClassBegin2, sendClassContinue2). Their own log lines already say sendClassBegin and sendClassContinue. The names should match, so callers and logs read consistently and nobody goes looking for a non-suffixed original.

ChannelMsgSender exposes sendClassBegin2, which builds a MsgType 10 message, and sendClassContinue2, which sends a ClassContinueMsg carrying the playback progress. The ExLog calls inside them already use the unsuffixed names. The "2" is unclear and suggests an older variant sits alongside them. Before renaming I need to confirm there is no existing sendClassBegin or sendClassContinue in ChannelMsgSender, since that would clash. I'm renaming rather than adding plain-named wrappers, because wrappers would leave two entry points doing the same thing.

Every call site has to change with the rename. In RecordClassRoomPresenter, the not-started branch sends begin, and the other branch sends continue with checkRoomData.status.progress converted to Long. In ClassRoomPresenter, pendingClassStart triggers begin. A project-wide search should catch any other callers. Behaviour does not change, so the compiler is the main check. An existing sender test, if there is one, should still cover the MsgType 10 payload and the progress field under the new names.